ValidationErrorAdapter and several sibling adapters still use the generated ContactTemplateItemValidationErrorCode_ResponseAdapter and the similar CallCompletionStep and MessageStatus response adapters. These enum adapters should be consolidated so all enum reading goes through a single shared adapter type, not separate generated classes.

In ValidationErrorAdapter, the branch that reads code gets ContactTemplateItemValidationErrorCode_ResponseAdapter.INSTANCE as codeAdapter, and StringAdapter sits beside it. The comment there says code has no catch, so a repeated field overwrites the earlier value. The same pattern, a typed local assigned from a per-enum INSTANCE, shows up in some of the call completion adapters, the message status adapter and the contact template validation adapter. Moving enum adapting into ConversationUseCase, a shared Adapter keyed by variant, means each call site should point at a named field on that class rather than the generated singleton. Here that field is templateValidationErrorAdapter.

The import goes away and the local's type becomes ConversationUseCase. I'm leaving the unused stringAdapter and the overwrite-on-repeat behaviour exactly as they are, because this is a substitution and not a rework. Since ConversationUseCase implements Adapter<Any?>, its read result for code still has to be cast to the enum type, so that cast needs a look. A test should check that each ContactTemplateItemValidationErrorCode value in the JSON still comes back as the same enum. It should also pin down what ConversationUseCase now does with an unknown value.